The read and write I/O classes each keep their own copy of the same disk handle, timeout and one-sector scratch buffer. Both also repeat the code that reads a whole sector into that scratch buffer before a partial-sector operation. The logic for partial-sector handling should live in one place, so that a fix to the read-into-scratch step cannot drift between reading and writing.

Today ReadIo and WriteIo each declare private __Disk, __Timeout and __SectorBuffer fields. Each DoPartialSector locks __SectorBuffer, clears it and calls DoReadSectors for one sector with no LBA48-specific changes. It then checks CheckDoReadResult and clears the buffer again before positioning. Only after that do the two differ: the reader narrows the buffer to offsetInSector..offsetInSector+length and copies it out, and the writer positions at offsetInSector, puts the caller's data and writes the sector back. I want WriteIo to extend ReadIo. That means making the fields protected and pulling the clear/read/clear sequence into a protected helper that both classes call while they hold the buffer's monitor.

A shared helper is better than a common abstract base here because WriteIo needs exactly the same scratch buffer and read step. Having the helper leave the buffer cleared lets both callers drop their own clear() before position(). That only works if position and limit start fresh, which the final clear guarantees. The locking stays in the callers so that read, modify and write happen under one lock. WriteIo's constructor just delegates to super. Tests should check that a partial read returns exactly the requested bytes at the given offset. They should also check that a partial write keeps the rest of the sector and that a failed read result is passed back without copying or writing.